Several classes wrap primitives by hand or build strings more verbosely than needed, for example explicit Long.valueOf calls around ids in the base DAO. This clutters simple code. The goal is to strip that noise with no change in SQL text, query results or behaviour.

In JdbcTemplateBaseDao, queryForObject(long), delete(long) and update(long, SqlBuilder) each wrap the primitive id in Long.valueOf before passing it to queryForObject(..., getEntityClass()) or to SqlBuilder.append. The compiler autoboxes a long wherever a Long or Object is expected, so passing id directly should behave the same. The same cleanup fits the related code: DirectiveUtils' manual boxing, the id.longValue() call in FreemarkerQueryEntriesDirective, the StringBuilder chain in JSRValidator and the fully qualified StringWriter in TemplateOverrideDirective.

The one risk is overload resolution. Without the explicit box, javac first looks for a method that takes a primitive long. If SqlBuilder has an append(long), or the superclass has a queryForObject taking a primitive, a different method would be chosen, so I still need to check those signatures. Even if append(long) is chosen, it probably writes the same digits into the " where id=" clause. A test should confirm that delete and update produce the same SQL text and that queryForObject(long) returns the same entity.